Calling toEmpty on TbFeeResultInfo and the other table info classes clears the column fields but keeps any rowid set before. If an emptied object is reused and filled with new key values, toUpdateSQL still builds a WHERE on the old ROWID and updates the previous row. toEmpty should clear rowid as well, so reused objects update by their keys.

Right now toEmpty in TbFeeResultInfo resets sFeeConfigId, sTaxCode and the other column fields to their initializer values but does not touch rowid. toUpdateSQL checks StringUtil.isEmpty(rowid). When rowid is empty it matches on the six key columns that toPK copies. Otherwise it matches on ROWID alone and ignores the keys. An object that held a ROWID therefore keeps targeting that physical row after toEmpty, which is almost certainly not what a caller who empties and refills it expects. The fix is to set rowid to "" inside toEmpty. I won't add a separate clearRowid method for callers to remember, because that would leave the same trap in place.

The Javadoc on toEmpty and the comment above the WHERE branch both describe the old behaviour, so they need rewording. The constructors still leave rowid alone, so the comment should say a set rowid steers later updates until toEmpty resets it. The same pattern exists in TbIffFeedbackInfo, TbBatchResultInfo, TbCustInfo, TbGroupInfo and the other info classes, and I'll change them the same way. A test should set a rowid, call toEmpty, fill in the keys, and check that toUpdateSQL's WHERE uses FEE_CONFIG_ID and PROC_DATE rather than ROWID.